The phone screen has three faults. The Bluetooth status line is set once when the screen opens and stays stale after the user answers the permission prompt. Numbers containing a # do not dial correctly. Placing a second call while an earlier call timer is still pending leaves two timers running. The wanted outcome is correct status, correct dialling and a single call timer.

In onCreate the activity calls updateBluetoothStatus once and then requests permissions. The comment there says the status never changes while the screen is open. The status probably depends on a Bluetooth permission, so it is computed before the user answers and is wrong afterwards. onRequestPermissionsResult already reloads contacts for PERMISSION_REQUEST, so I can refresh the status in that same branch. That covers both the granted and the denied case, and I need no extra check. The comment in onCreate must say the status is also recomputed after the result.

Dialling builds the intent with Uri.parse("tel:" + number). Uri.parse treats # as the start of a fragment, so anything from the # onward is lost. Uri.fromParts("tel", number, null) encodes the # and keeps it, so I use that instead of escaping the number by hand.

For the timer, each call posts a delayed runnable on timerHandler. A second call made before the first is cleared leaves both pending, and they probably tick over each other. I clear timerHandler with removeCallbacksAndMessages(null) before posting. This handler probably carries only timer work, but that is worth a look. PhonePanel has the same timer code and gets the same clearing.

Tests should check three things: a number with # keeps it in the intent data, two back-to-back calls leave one timer, and the status text changes after a grant.